The data-binding base classes use short, generic field names such as `filterView`, `toolbar` and `pager`. These don't match the view names used elsewhere and say nothing about which kind of view they hold. They should be renamed consistently, for example to `toolbarView`, `viewPager` and `stayFilterView`, so callers can tell the views apart and the bindings read uniformly.

Today SearchStayFilterBinding stores its SearchStayFilterView as `filterView` and its DailyToolbarView as `toolbar`. Sibling bindings use the same generic names for different filter view types (activities, CyroTix) and for toolbars, and one uses `pager` for its view pager. That makes call sites like `binding.filterView` ambiguous about which filter is meant. I'm renaming the stay binding's fields to `stayFilterView` and `toolbarView`. The constructor parameters and their order stay the same, so only field access changes.

Renaming just this class would leave the naming inconsistent. I'm applying the same convention to the activities, outbound, tab pager, tab toolbar pager and thank-you bindings. Every caller then has to follow. StayInboundSearchPresenter's uses of `toolbar` and `filterView` become `toolbarView` and `stayFilterView`, and other users of these bindings probably need a search too. The compiler will catch any stale reference, so a clean build is the main check. A small test could confirm that the constructor assigns each argument to the renamed field.